The events screen has two icon definitions in the wrong place. The add button icon and the date field's calendar icon are defined twice: once as top-level composable values in the events screen file, and once in the dedicated icon lambda classes, which still build the vectors by hand. The icons should be defined in one place that uses the standard library icons. The composables registry should point to that place, so there are no drifting duplicates.

Right now the events screen file defines AddEventIcon, which shows Icons.Filled.Add with no description. It also defines PickDateIcon, which shows Icons.Outlined.CalendarMonth with the events_pick_a_date string as its description. EventsComposables wires eventsLambda2 and eventsLambda9 to these getters. Meanwhile EventsScreenAddIconLambda and EventsScreenCalendarIconLambda still exist with the same group keys (-841403798 and 1100789664). Each one builds its vector path by hand, caches it in a static field with an unclear name, and draws it through an unclear Icon helper. So there are two sources of truth.

I'm making the lambda classes the single home for these icons. That fits how most other slots in EventsComposables already point at a dedicated INSTANCE. In those classes I'm replacing the hand-built paths with the library getters through IconKtBridge. The add icon keeps a null description. The calendar icon keeps its description from the string resource. Then I'm pointing both registry slots back at the INSTANCE objects. After that I can delete the two vals from the screen file, along with the imports only they used: Icons, Add, CalendarMonth, stringResource and R. The group keys must stay unchanged and distinct. A test should check that the add button icon has no content description, and that the date field icon exposes the pick-a-date description.